When the get-code dialog is closed while its progress bar is still filling, the fill keeps running and its end step still fires: icons change and the following stage probably starts on a view that is gone. Closing the dialog at any point should stop all of its animation.

The fill animation is a local `animator` that drives `binding.progressBar.progress`. Its listener's `onAnimationEnd` sets `like_dark_line` on `imageViews[count]` and moves on to the next step. `onDetachedFromWindow` cancels the `animator` field, but the fill is never stored in that field. Only the repeating pulse is probably stored there, so a dismissal during the fill cancels nothing. I will store the fill in `this.animator` right after `start()`, so that the existing cancel in `onDetachedFromWindow` covers it, and I will widen that comment to mention the fill.

Cancelling alone is not enough. Android calls `onAnimationEnd` after `onAnimationCancel`, so the end logic would still change icons and probably start the pulse. I will add a `cancelled` flag to the listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. This is simpler than clearing listeners, and a fill that ends normally still runs its end step. A test should dismiss the dialog mid-fill and check that no icon changes and no pulse starts, then check that a fill left to finish still advances as before.